The shared serial-number intro screen in homegrid no longer compiles. It still imports the VelvoNex error dialog from its old component package and calls it with the old parameter names, and it calls the top bar's back callback by a name that no longer exists. The onboarding and pairing flows both route through this screen, so both break until it builds against the current APIs again.

Today the file imports VelvoNexErrorDialog from com.norriria.watts.component.velvonex. It passes message, onConfirm, confirmText and onDismiss to that dialog in BlockedPermissionsErrorDialog, and onBack to HomegridTopBar. The dialog now probably lives in com.norriria.watts.core.ui.dialog, with bodyText, onAction, actionText and onDismissRequest. HomegridTopBar probably expects onBackClick. I will align the imports and the named arguments with those APIs.

I could add a thin adapter that keeps the old names, but that would preserve an API that is on its way out. Renaming at the call sites is smaller and clearer. The behaviour has to stay exactly the same. The action still calls onDismiss first and then launches the settings launcher with packageName. Dismissing still calls onDismiss, the title still uses the global_error_permissionBlocked_title string, and the modifier still passes through.

The new onboarding and pairing wrappers call HomegridSerialNoIntroScreen with onBack, onConnectViaBluetoothClick, onEnterIdManuallyClick and onShowSnackbar. Those public parameter names must not change. Any other callers of the old dialog package still need a look. A UI test should check that tapping the dialog action dismisses it and opens app settings, and that the top bar back button triggers onBack.